The second household list adapter reads the household record through names that say the wrong thing. The date shown under each head's name comes from a field called an address, and the row position in the click handler comes from a method whose name, c(), says nothing. The household and member records are being moved to names that match what each field holds. This adapter must follow that move and still build. For the user, nothing should change: old and new household numbers, the reformatted date, the status lookups and the member-details screen should all work as they do now.

Right now the adapter does two jobs. In the click handler for imageviewMore, it sets selectedPosition from c(), calls notifyDataSetChanged, logs three values and starts SupervisorMemberDetails. The extras are HH_NO, BLOCK_NO, SUB_EB_NO and choosedEb. In onBindViewHolder, it shows "Old - " plus householdNumber and then the head's name. It splits headAddress on "-" and on "/". When the first piece has four characters, it parses the value as a year-first date and shows it as dd-MM-yyyy. When the first piece has two characters, it shows the value as stored. The new number is shown as "New - " plus newHouseholdNumber, or as an empty string so a recycled row is cleared. The member and household status lookups are keyed by householdNumber. On the supervisor path they go against the tables "NPR" + ebNumber + "HH" and "NPR" + ebNumber + "MEMBER".

The trouble is in the names. The field that the whole date block works on is called headAddress, yet the comment already admits it holds a date. Someone reading the bind code would reasonably think a date is being parsed out of an address. householdNumber and newHouseholdNumber fit poorly beside blockNo and subEbNo, which this class already reads. c() hides what is actually wanted, which is the holder's adapter position.

So I point every read at the renamed model fields. householdNumber becomes householdNo, newHouseholdNumber becomes newHouseholdNo and headAddress becomes dob. That covers the log line, the HH_NO extra, the old and new number labels, both date-format branches and all four status lookups. In place of c() I use the standard getAdapterPosition(), so the selected row is the one the ViewHolder says it is bound to. Another option would be to keep the old field names on the model as aliases or getters next to the new ones. I reject it. It leaves two names for one value and keeps the misleading address name alive. The related listener code, such as the death-flow head confirmation, is moving to blockNo, subEbNo, householdNo and memberSrNo on the member record, so a clean rename fits better than a bridge.

I leave viewHolder.headAddress as it is, even though it now displays dob. It is a view reference that is probably tied to a layout id, and renaming it would pull layout files into a change that is only about the model. The parse patterns, the display pattern, the "Old - " and "New - " prefixes, the extra keys and the table-name scheme all stay the same. The date logic does not change: a value with only one kind of separator splits into a single piece on the other, so it passes at most one of the two checks.

Anything else that reads these model fields has to move in step, or the build fails. That includes the record classes themselves and the listeners that read household and member fields. I still need to search the whole project for remaining uses of the old names and of c().

A test should bind a row whose dob is "2019-03-07" and another whose dob is "2019/03/07", and check that both show "07-03-2019". It should check that "07-03-2019" is shown as stored. It should confirm that an empty or null new number leaves that label empty, and that a supervisor bind with ebNumber "12" queries "NPR12HH" and "NPR12MEMBER". Finally, a click on imageviewMore should produce an intent whose HH_NO is the tapped row's household number.